Several query methods in the local message database class take a parameter named `msgId`, but the value they receive is a chat id: every query filters on `chat_id`, and the Javadoc says the methods pull history "by chat id". The lookup that returns a chat's lowest or highest sequence number is also misnamed `getMsgMineOrMaxSeq` ("Mine" where "Min" is meant). These names mislead readers and callers into passing the wrong id. Names should match what the methods really take and return, with the lookup callable as `getMsgMinOrMaxSeq`. Query behaviour must stay exactly the same.

Right now the `getMessageList` overloads, `getMsgMineOrMaxSeq` and `getMaxSeqMessage` all take a first argument called `msgId`. Every one of them binds it to the `chat_id = ?` placeholder, next to `owner = ?`, which is bound to the session id from `MConstant.INSTANCE.getCusResultBean()`. So the value is a chat id, and the Javadoc says so ("根据聊天id"). One comment even labels it 群聊id while still calling it `msgId`. A message id is a different thing entirely, so the name invites someone to pass the wrong key and get an empty list back without any error.

The fix is a pure rename. Every `msgId` parameter becomes `chatId`, and the Javadoc `@param` tags change with it. In the `isMax` overload of `getMessageList`, the local `ID` that holds the session id becomes `owner`, which is the column it binds to. I also rename `getMsgMineOrMaxSeq` to `getMsgMinOrMaxSeq`. When `isMax` is false it orders ascending and takes the first row, so "Min" is the correct word. "Mine" reads as "messages I sent", which the method has nothing to do with.

I considered a smaller fix: keep the old method name and add a correctly named one that delegates to it. That keeps existing call sites compiling, but it leaves two names for one lookup, and the wrong one stays easy to pick. I prefer one correct name. Any callers of `getMsgMineOrMaxSeq` still need a look and must be pointed at the new name. Parameter renames don't affect callers, because Java resolves calls by position and type. The overloads stay distinct by their parameter types (int/int, int/int/Long, int/int/boolean/Long, Long/Long), so renaming a parameter creates no ambiguity.

None of the SQL strings change, and neither does the order of the bind arrays. The chat id still goes first, then owner, then the seq and paging values. The first overload still uses `limit ? * ? , ?` with `count` bound twice, as its comment describes. `getMaxSeqMessage` still binds "0", "1", "1". The try/catch handling stays as it is: `getMsgMinOrMaxSeq` still returns null when there are no rows or the query fails, so callers must still null-check before unboxing. The `isMax` overload still returns null on error, and its log line now prints `chatId` in place of `msgId`. The logged value is the same.

I have to be careful that each array gets the new name in the right position. A stray `msgId` would simply fail to compile, which is fine. The real risk would be swapping `chatId` and `owner` in the `isMax` branch, and that would compile cleanly. So I keep `chatId` first and `owner` second in both branches, matching the `chat_id = ? and owner = ?` order in the SQL text.

A test should pin down that behaviour is unchanged. Insert rows for two chats and two owners with known `message_seq` values. Then check that `getMessageList(chatId, ...)` returns only the rows for that chat and the current owner, in the expected order. Check that `getMsgMinOrMaxSeq(chatId, true)` returns the highest seq and `false` returns the lowest. Check that an unknown chat id gives null from `getMsgMinOrMaxSeq`. Also check that both branches of the `isMax` overload filter on owner as well as chat, which would catch a swapped bind.